Several things go wrong with direct printing. The sequential part count resets whenever the calendar day changes, even if the configured reset time has not come yet today: a label printed late yesterday, after that day's reset time, followed by one printed this morning restarts the count. Serial printing opens a new port for each print even when the port should stay open. A failure to open the port is swallowed. The "LastLabel" value holds only the last barcode, not all of them. The printer log reads the part number from the wrong map. These need fixing so counts and logs are reliable.

The reset check for the sequential count has two branches. If the day of year of the last modification differs from today's, it resets outright. Otherwise it compares minute-of-day values and resets only if the current minute is at or past the reset minute and the last-modified minute is before it. The first branch is the bug. Suppose the reset time is 23:59 and the last print was at 23:59:30 yesterday. Yesterday's reset has already happened before that print, and today's has not come yet, so the count should continue. The day-of-year comparison resets it anyway. It would also misfire across a year boundary, and it ignores the reset time entirely whenever the day changes.

Rather than patch the minute arithmetic, I'll work out the most recent reset instant. That is today's date at the reset hour and minute, with seconds and milliseconds zeroed, moved back one day if it is still after now. Then a single rule covers every case: reset when the last-modified calendar is before that instant. Same-day prints on either side of the reset time and prints from several days ago all fall out of it. Comparing calendars directly avoids the day-of-year and year-wrap problems. The minute-of-day debug line goes away with the old branch.

For serial output, the method builds a new AUX or COM port object every time and overwrites _serialPort. When the port is meant to stay open between prints, it should return the existing port's output stream if _serialPort is already set. I'll put that check after the "none" check, so an unselected port still throws. In the open path, the catch prints the stack trace and then falls through, so the caller gets nothing useful. I'll rethrow after printing so the print fails visibly. Whatever closes the port after a print still has to clear _serialPort, or a stale port would be reused. I need to check the close-after-print path for that.

The barcode loop appends " | " separators to sb but never appends the barcode content itself, and it stores only the current barcode as LastLabel. I'll append each value to sb and store the whole string, so LastLabel carries every barcode on the label. The background printer-log thread reads PartNo from variablesHash. The part number is kept in EnvironmentHash, so I'll read it from there.

The outer catch also writes a "Failed Comm" print-log entry and sends the failure email when variablesHash holds an InputNumber, then rethrows. I'm dropping that from this handler and leaving only the rethrow. Before I do, I need to make sure whoever catches this exception for input-triggered prints still records the failure and sends the email, so nothing is lost. The related config and save handlers are also getting error replies and logged exceptions instead of silent catches, which fits the same goal of making failures visible.

Tests should pin down the reset case directly. Set LastModified to 30 seconds before today's midnight and the reset time to 23:59. Skip the check when the clock is already past 23:59. The next print should then show 0002, not 0001. For serial, turn CloseAfterPrint off, print once, then turn it back on and print again. The printer should receive both labels on one connection, showing the port was reused. The registry setting must be restored in a finally block.